The rescue fund page shows today's loss, today's bonus and yesterday's bonus as raw strings, for example "6.0" or "1.2". The VIP dialog's rescue tile shows the same bonus in the app's usual amount text, with two decimals. The rescue fund page should show these amounts the same way, for example "6.00", "20.00" and "1.20", so the two screens agree.

Today the rescue fund screen draws bonusRate, bonusCount, secondaryRate and secondaryCount straight from the view model state, so the user sees whatever string the state holds. The route test pins that behaviour: it waits for secondText() to be "6.0" and looks for "20.0" and "1.2". The VIP dialog's rescue tile instead runs the bonus through the app's amount formatting, which gives two decimals, so the same bonus looks different on two screens. I want to wrap the four amount texts in formatAmount from app.format at the point where they are rendered. That leaves the view model's strings and their other consumers alone. Reformatting the values inside the view model would be the other option, but it would change what the state holds. The percent texts, bonusPercent and secondaryPercent, are not amounts, so they stay as they are.

The route test has to move to the new form. It should expect "6.00" for yesterday's bonus, "20.00" and "1.20" for today's row, with the loss still coming before its bonus. After Receive, the reloaded summary should show "0.00". The zero case matters because it shows that formatting also covers the empty, nothing-to-collect state. The Details table's "6.00%" rate text is unaffected.